The wallpaper screens show the "no wallpaper" hint by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. These calls should name the visibility state outright, so the code reads clearly and the intent cannot be misread. Behaviour must stay the same.

In LoadHandler, codes 0 and 1 both handle the case where the list is empty. Each one clears imageSwitcher and then calls noWallpaperHint.setVisibility(0). The literal 0 is Android's value for VISIBLE. That makes these calls correct, but the reader has to know the constant to see it. The same pattern shows up in DeleteClickListener, when the last wallpaper is removed or when the list is empty, and probably in other classes in this package as well. I'll replace each of these with View.VISIBLE and import android.view.View in each file. View.VISIBLE compiles to the same value, so nothing changes at runtime.

I'm sticking with the framework constant. A local alias would only add a name that Android already provides. I should also search the package for other bare visibility ints, such as 4 or 8 for INVISIBLE or GONE, and convert them the same way. A test can confirm that the hint is visible when the wallpapers list is empty, after loading and after deleting.